The Aadhaar number presenter, like several sibling presenters, refers to its dependency-injection constructor annotation and to its RxJava subscription types through short, unclear names such as `a_2`, `b_2` and `c_2`, and it calls methods on them by single letters. Anyone reading or changing the presenter has to guess what these are and how pending requests get tracked and cancelled. The presenters should use the standard, recognisable injection and RxJava disposable types under their real names, so the lifecycle handling is readable and consistent across presenters. Behaviour must not change.

Today `AadharNumberPresenter` is built through a constructor marked `@a_2`, keeps a `b_2` field named `disposables` created in that constructor, and passes the subscriptions from `sendVerifyRequest` and from the terms request through `disposables.c(...)`. The anonymous `Observer` for `getTermsAndConditions` takes a `c_2` in `onSubscribe`. From how they are used, `a_2` is probably the injection annotation, `b_2` a composite container of subscriptions, `c_2` a single subscription handle, and `c` its add operation. None of those names says so, and that is the whole problem. Nothing here is broken at runtime.

I am switching to `javax.inject.Inject`, `CompositeDisposable` and `Disposable` directly and calling `add` instead of `c`. I could add a thin wrapper or a comment explaining the aliases, but that keeps the opaque names in the code and adds another layer. The standard types are what the rest of the Rx chain (`Observer`, `compose`, `subscribe`) already uses. In other presenters, `e()` on the container goes to `clear()`, not `dispose()`. That keeps the container usable after `destroy()`, which matches the existing behaviour as best I can tell, so I keep that mapping. The sibling presenters change in the same way (`GH15RegisterPresenter`, `DeviceAuthPresenterImpl`, `AlertWithEmailPresenterImpl`), including the scheduler calls in `onValidateFailed`, which become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Any other user of these aliases still needs a look so nothing is left mixed.

The edge case is getting a mapping wrong, for example `c` really meaning something other than add. A test should pin down the following:
- The presenter is still created by the injector.
- The verify request runs only after the terms request succeeds.
- Destroying the presenter cancels a verify or terms call that is still pending.